The app-selection screen is hard to work on and partly broken. Its interstitial ad code calls members with unclear short names instead of the normal Mobile Ads interstitial API. The "filter changed" broadcast it sends after saving uses a placeholder package prefix, so it may never reach the app's filter service. The app's own row is looked up under that same placeholder name, so it is never labelled or handled as the app's own entry. Saving, labelling and ad behaviour should work under the real package, and the code should be readable.

Right now the screen loads its interstitial through calls whose names say nothing: a static `b(...)` on `g5.a_2` with a request built by `new t4.g_2.a_2().g()`, a callback whose `a(t4.n_2)` means load failure and `b(g5.a_2)` means loaded, a content callback set with `c(...)` whose `e()` runs when the ad is shown, and `e(activity)` to show it. The flags around them make sense. `_InterstitialCargando` keeps a second request from starting, and `_InterstitialCargo` gates the show in guardarCambios. The comments, though, refer to `a(...)` and `e()`, so nobody can follow the flow without already knowing what those letters mean.

The bigger problem is the strings. After the store is rewritten, the broadcast goes out with action `com.example.appfilter.FILTER_SERVICE` and extra `ACCION_FILTER` = 5050. The row suffix checks compare against `com.example.appfilter`, and the default list of apps begins with that same name. The resources come from `com.lumaticsoft.wimlow.R`, so that is this app's real package. With the placeholder, the app's own entry never gets the " (…)" suffix in the selected phase or the default phase. It is also not the name that gets excluded from the third phase, and the broadcast probably misses whatever receiver the service registers. I'll change all four occurrences to `com.lumaticsoft.wimlow`. The receiver's filter action still needs a look, so I can confirm it uses the same string. If it doesn't, saving will appear to work while the service never reloads.

For the ads, I'm moving to the public SDK names: `InterstitialAd.load` with `new AdRequest.Builder().build()`, an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(activity)`. Each new call takes the place of an old one, and the flag handling stays where it is. Load failure clears both flags. Loaded stores the ad and sets `_InterstitialCargo`. Shown nulls the ad and clears both flags. I'm not redesigning this into a preloading helper or anything similar. The goal is readable code with the same behaviour, and the comments get rewritten to name the real callbacks.

The adapter gets the same treatment. `H(touchHelper)` becomes `setItemTouchHelper`, and the call site changes to match. That call still has to happen before `setAdapter`, because both touch listeners call `touchHelper.startDrag`. The overrides `onClearView`, `onViewSwiped` and `onViewMoved` become `onDragFinished`, `onItemSwiped` and `onItemMoved`. These are `@Override`s, so the interface they implement, defined elsewhere, has to be renamed in the same step, along with the callback that invokes it. Otherwise this won't compile. The drag comment that mentions `onViewMoved` also needs updating, since its reasoning still holds: the swap in `allApps` uses the same indices as `items`, which is only valid while the filter is empty.

Other screens are probably getting the same cleanup, swapping `touchHelper.H` for `startDrag`, `k()` for `getAdapterPosition()`, and the renamed activity classes. I'll keep this file consistent with them, and I'll check that nothing else still calls the old adapter method name.

A test should check several things. Saving sends a broadcast whose action is `com.lumaticsoft.wimlow.FILTER_SERVICE` and whose `ACCION_FILTER` extra is 5050. The app's own package gets the suffix in both the selected and default phases, and it never appears in the third phase. Dragging a row still reorders `items` and `allApps` together while the filter is empty. For ads, a failed load should leave both flags false. A successful load followed by a save should call `show` exactly once. After the ad is shown, a new request should be allowed to start.